The after-sale order list screen no longer builds against the current list adapter and error view classes, because the old setter-style calls for their click listeners are gone. The screen should build again and behave as before: the cancel button on items, the header action buttons and the error view's retry all need to keep working exactly as they do today.

In `ApplyOrderListActivity`, listeners are wired by calling `orderListAdapter.setOnItemChildClickListener`, `orderListAdapter.setOnActionItemClickListener` and `errView.setOnActionClickListener`, each with an anonymous object. Those listeners are probably now declared as Kotlin properties (`onItemChildClickListener`, `onActionItemClickListener`, `onActionClickListener`). Kotlin code cannot call the `setX` form of a property declared in Kotlin, so these calls stop compiling.

I could add explicit setter functions back to the adapter and view. That would clash with the JVM setter the property already generates, so I assign the property directly instead. I keep the anonymous `object :` expressions rather than switching to lambdas. `OnItemChildClickListener` is probably not a `fun interface`, so SAM conversion may not apply. The parentheses around each object are redundant but harmless.

The listener bodies stay untouched. A tap on `tv_item_action` still cancels, an action entry with a `buttonUrl` still dispatches, and retry still calls `presenter.getApplyOrderList(keyword, page)` with the current values. Other call sites need the same fix, including `NinePicUiManager`, `ApplySaleDetailFragment` and `BaseApplyInfoFragment`, along with related nullability and list-type adjustments in view interfaces. A test should confirm that each of the three callbacks still fires after assignment, and that retry passes the latest keyword and page.